On the recharge screen, leaving with the hardware back key behaves differently from the title-bar back. When the user arrived from the red envelope list, that list is not told whether envelopes were spent, so it can show stale data. Leaving before the envelope sum has loaded can also crash. Payment parse errors are only printed and never reported. All of these should be fixed.

Today onKeyDown handles KEYCODE_BACK by calling this.finish() directly. The title-bar back path instead goes through finishWithRedEnvelopeState, which sets redEnvelopeUsed from redEnvelopeSum.getUsed() so the calling screen learns the outcome. Because the key path skips that, a user who came from MyRedEnvelopeActivity and presses the hardware back gets no refresh signal. I will route the back key the same way when sourceActivityMark is "MyRedEnvelopeActivity" and keep the plain finish for every other source. I am not making the key path always use the helper, because other callers probably do not expect that result. That helper dereferences redEnvelopeSum unguarded, which is fine only if the sum has already arrived. Pressing back early would hit a null, so I am adding a null check. No sum means nothing can have been spent, and that falls into the not-used branch.

Separately, the two startBaiduPay calls swallow ParseException with printStackTrace. These should go to ErrorReporter.report, which the project already uses in the same way elsewhere. A test should check the following: pressing back from the red envelope source before the sum loads does not crash and reports the envelopes as not used; after a used sum loads, it reports them as used; and other sources simply finish.